When the user accepts the agreement on the splash screen, the splash screen triggers device ID initialization itself before opening the home screen. That step should no longer happen there. Accepting the agreement should only record acceptance and move on to the home screen.

Right now, once the agreement is accepted, SplashActivity stores IS_SHOW_AGREEMENT as true through SP2Util. It then calls DeviceInfoUtils.initDeviceID(), under a comment saying the device ID may now be initialized. After that it starts HomeActivity.newInstance(this, null) and finishes. I want the splash screen to stop doing device ID setup, so I am dropping that call along with its comment. DeviceInfoUtils is then unused in this class, so its import goes too.

Nothing else in this file needs to change. The preference write, the navigation and finish() stay the same. What I still need to check is whether any other code path sets up the device ID when it is needed, and whether anything read right after agreement assumes it already exists. A test should pin down that accepting the agreement still persists the flag, opens HomeActivity and closes the splash screen.